On the personal info step of identity verification, the form does not reliably reflect what is happening. The name the server holds may never appear, and after a valid birth date is entered the continue control can stay disabled. That leaves the user stuck before the document picture step. Every event the screen's view model emits (payload, validity, switch state, country selection, date picker request) should reach the screen in order, without any being dropped. A user who fills in the data should then be able to move on to the document step.

Every event in PersonalInfoViewModel goes through _events.postValue. LiveData's postValue only schedules a delivery on the main thread, and values posted before that delivery runs overwrite each other, so only the last one arrives. Several paths emit more than one event in a row. updateViewState sends a PayloadWrapper and then onStateChanged sends a ValidityEvent, so the payload carrying the mapped state can be lost. setBirthDate sends SwitchState(false), then a ValidityEvent, then SwitchState(false) again, so the validity event sits in the middle and is almost certainly dropped. That matches the symptoms: the name doesn't show and the continue control never enables.

The fix I'm choosing is to switch every emission on _events to setValue, which delivers right away and in order. I could instead merge the events into one state object or add a queue, but the screen already treats these as separate events. Synchronous delivery keeps that contract and needs no change on the fragment side. The catch is that setValue must run on the main thread. The calls from public methods like setBirthDate and showDatePicker come from UI callbacks, so those are fine. The countryPickerProvider.observeCountry() subscription still needs a look to confirm it emits on the main thread, or it will throw.

A test should drive the real flow. It opens the identity row, waits for the personal info form to show the server's name, enters a birth date, and waits for the continue control to become enabled. Clicking it should then lead to the document image step.